The sign-in callback test mixes a successful credential delivery into a case that is really about stray events. It should only check that a failure arriving with no open request answers nothing, before going on to the wrong-type case, so the test stays narrow.

Right now the test builds a `GoogleSignInState` with `null, 0`, a `PluginHandler` for request 5, and a main-looper `Handler`. It then parks a `HostReply` in `pendingResult` and feeds `onCredentialReceived` a `CustomCredential` of `GOOGLE_TYPE` carrying "tok". It asserts the reply got "tok" and that `pendingResult` was cleared. Only after that does it send the late `onSignInFailed(new GetFailure("late", 4))`. The part the test is named for hangs on the success path having run first. I'm dropping that preamble to match the wider trimming of extra assertions in the other test files.

Without it, the late failure hits a freshly built state. That state probably has nothing pending, which is the "nothing is open" condition the comment describes. I'll reword the comment to fit. The wrong-type section after it stays as it is. I still need to check whether `assertEquals` and `assertNull` are used elsewhere in this file before touching the imports. I also want to confirm that success-path delivery is still exercised somewhere. What this test should pin down is that a stray failure neither throws nor fills a reply created later.